ImageRecordReader pulls BinaryReader2, StringHelper and Enum from one set of packages. Many sibling readers pull the same names from other packages. We want every reader to use one shared set, so each class has a single definition and behaviour stays consistent.

Today ImageRecordReader imports BinaryReader2 and Enum from the shaded vendor core packages and StringHelper from the globalization package. Its neighbours, such as FrameReader, BorderSpecReader, PathReader and ImageCodec2, import their own copies of some of these helpers from yet other packages. So near-identical utilities live side by side. The wanted outcome is that readers move to a single shared location: BinaryReader2 under the pd.internal.ms.System.IO package, StringHelper under s.ms.System and Enum under e.system. This file only needs its three imports changed. Its body should keep calling the same methods.

Adding adapters or leaving the old copies in use would keep the duplication alive, so repointing the imports is the right move. The risk is signature drift: the shared BinaryReader2 or Enum may differ from the shaded versions, for example in exception types or method names, so I still need to check every call here. Other imports, such as EditorException and ImageDataType, stay as they are. A test should parse a known image record and confirm the output is unchanged.